The map screen's field and accessor for the marker info window are called `mapController` and `getMapController()`, yet the object is a `MapMarkerInfoWindow` and only shows, hides, pins and moves the info bubble. Marker code calls the same object `listener`, and some locals have vague names such as `tmpMarker` and `repeat`. Names should say what each thing is, so the map code is easier to read and change.

In TrackMapViewHolder the `MapMarkerInfoWindow` is built from `contentView`. `attachMap` binds it to the GoogleMap and `destroy` unregisters its layout listener. It is held as `mapController` and exposed through `getMapController()`. Nothing it does is controlling the map. Most callers in MapTrackFragment already put the result in a local called `infoWindow`, so the two names clash on those reads. I rename the field to `infoWindow` and the accessor to `getInfoWindow()`. This is purely a rename: construction, binding and teardown stay as they are, and no type or wrapper is added, because the fragment still needs the concrete methods (`clearSelection`, `isPinned`, `setPinned`, `showForMarker`).

Since the accessor is package-private, every caller has to change with it. The fragment's camera callbacks, `onMapClick`, `dispatchHideInfoWindowIfOpen` and `showInfoWindowFor` all change, and while I'm there `tmpMarker` becomes `memberMarker`. In MemberMarker the `listener` field becomes `infoWindow`, which AddMarkerRunnable reads directly, and `repeat` becomes `newlyBound`. The parameters of `loadPlaceHolderImage` and its doc comment get clearer names too. Because behaviour stays the same, a full compile is the real check, plus a grep for leftover `getMapController` and `.listener` uses in other files. The existing map tests should still pass without changes.